The UDP packet decoding has redundant explicit (int) casts on byte values before masking with 0xff. They add noise and trigger "unnecessary cast" warnings. They should be dropped so the code reads cleanly, with decoding behaviour exactly unchanged.

In UdpInterpreter the loop over udpPacket reads each byte as ((int) udpPacket[zeiger++]) & 0xff for b0, b1, and, when opcode <= 10, for b2 and b3. Java already widens a byte to int, with sign extension, before applying &. So the cast is a no-op, and the & 0xff is what turns the value into 0..255. Dropping the cast keeps the mask, so the little-endian words w0 and w1 come out the same. The comment's example of 0x34, 0xA1 still gives 0xA134 and opcode 10.

The same redundant cast appears in the UDP handler's ping bookkeeping, so I am cleaning that up together. There, index arithmetic like ping_out_byte + 128 already promotes to int, and a literal -1 assigned to a byte field needs no cast. A test should feed bytes above 0x7F, such as 0xA1, and check that b values stay non-negative and the opcode is decoded as before.